In the store list, a store's name stays squeezed after that item view has been used for a store that has a naming badge. Stores without a badge should show their name at the normal width again, so names are not cut short for no reason.

When a store has naming info, the method that fills in the badge shows llNaming and calls storeNameTv.setMaxWidth with a computed value so the name fits next to the badge. When there is no naming, it only hides llNaming and leaves the max width as it is. These item views are probably recycled across list items. So a view that once showed a badged store keeps its narrowed max width when it next shows a store without a badge, and the name is cut early.

The fix is to reset the width in the else branch. I read storeNameTv.getMaxWidth() once in initViews, after the findViewById calls that follow the inflate, so it holds whatever the layout sets (possibly the framework's "no limit" value). I save it in mDefaultNameMaxWidth and restore it when naming is absent. This is better than hard-coding a number, because it stays correct if the layout changes. A test should bind a badged store and then an unbadged one to the same view, and check that the max width is back to the layout default.